In the hint dialog's layout code, the ConstraintSet built inside makeConstraint is held in a local called set1. There is only one set in that method, so the numeric suffix suggests a second set or an earlier stage that does not exist. That makes a long block of connect calls harder to read and review. The sibling export dialog has the same naming. I want the local in both dialogs to have a plain name. The resulting layout must stay exactly the same: every view in the same place and size, and the same margins as today.

Right now makeConstraint creates a fresh ConstraintSet on every call and stores it in a local named set1. It pins backgroundView to all four parent edges and places titleView at the top with 10dp side margins and a 40dp height. It runs messageView from 20dp below the title's top edge down to the confirm button's top, and pins confirmButton to the bottom at 40dp tall. It puts dividerView's bottom 40dp above the parent's bottom, with a 1dp height. It then calls applyTo(this) and clears the stored set with setConstraintSet(null). Target id 0 everywhere stands for the parent. All of this is correct as it is. The only thing wrong is the name.

The problem is the 1 in set1. In a method this repetitive, where nearly every line starts with that name, the suffix implies a set2 somewhere, or a set that gets cloned or merged later. Neither exists. A reader scanning for the second set wastes time, and a reviewer may wonder whether something was dropped. The name should just say what the object is, so I'm renaming it to set throughout the method.

The code also tempts a larger cleanup. The ConstraintTool.dpToPx(10, getContext()) margin is recomputed on eight separate lines. The left and right connects for title, message, confirm and divider are nearly identical and could become a helper. There are also runs of extra blank lines between the blocks. I'm leaving all of that alone on purpose. Pulling out a helper or caching the pixel values would touch the constraint logic, and then the review would have to confirm the layout is unchanged rather than just see that it is. A pure rename keeps the change mechanical, and any refactor can come separately. The existing comments also stay as they are: the note about the message's top being measured from the title's top, and the one about the divider's 40dp bottom margin landing on the button's top edge.

The edge cases are about Java naming rather than behaviour. set is not a reserved word, so it is a legal local name. I still need to check that the class has no field named set that this local would shadow; it probably doesn't, but it's worth a look. Because the rename is confined to the method body, nothing outside makeConstraint can see the name. The call order is untouched: applyTo runs before setConstraintSet(null).

ExportAnmateDialog builds its set the same way, also with a local named set1, so I'm renaming it to set there too to keep the dialogs consistent. That method has its own logic: the title centered above the button row, the cancel button tied to confirm's left edge, and the isHiddenCancel branch. All of it stays as is apart from the name. Other dialog classes in the project probably follow the same pattern and may use set1 as well. I should search for that before finishing, so the naming doesn't end up half-consistent.

No new behaviour needs testing, but a layout check is the right guard. After makeConstraint runs on a dialog of known size, the title should sit at the top with a 40dp height and 10dp side margins. The message should start 20dp below the title's top and end at the confirm button's top. The confirm button should be 40dp tall at the bottom, and the divider should be 1dp tall with its bottom edge on the confirm button's top. For the export dialog, the same kind of check should cover both the hidden-cancel mode and the two-button mode. Matching results before and after the rename confirm it changed nothing.